The model layer sends HTTP requests through a mix of client classes and callback types from different packages. The "my info" model still goes through `lib.http.HttpClient` and `lib.http.callback.HttpCallback`. It should use the project's single shared HTTP client like the other models, so requests behave consistently and the old client can eventually be retired.

Right now `MyselfInfoModelImpl.loadUserInfo` calls `HttpClient.request` from `lib.http`, passing itself as owner, a `UserInfoReq`, and an anonymous `HttpCallback` that only overrides `onSuccess`. Error handling is left to the base callback. The other models are moving to `app.http.TioHttpClient` and `app.http.callback.HttpCallback`, for example `FriendInfoModelImpl`, which is nearly identical. Keeping this one on the `lib.http` path would leave two clients in play.

The change is just the two imports and the call site. The `request(owner, req, callback)` shape looks the same, and `onSuccess` still reads `response.body().getData()`, so the body can stay as it is. I still need to confirm that the new `HttpCallback` gives the same default error handling, since this model depends on it. A test should check that a successful response still reaches `callback` with the `UserInfoResp` data, and that a failure still goes through the base callback's handling.